The upload-image screen no longer builds against the reworked shared overlay activity and the relocated area model. It still uses the old names for the base class's hooks and state. It calls the action bar and alert dialog builder through unclear single-letter methods. It also relies on per-image state that the base class probably no longer provides.

The screen should compile again and behave exactly as before: picking a photo, aligning, saving, the picture-info dialog, and Up confirming a manual alignment. That way the upload flow ships alongside the editor and camera screens that share the same base.

Today UploadImageActivity overrides and reads members of OverlayActivity under names that the shared base no longer uses: isOverlayEnabled, setControlsVisible, renderImage, displayImage, resetState, and fields such as imageMat, overlayData, sketchScale, handler, deviceModel, alignmentMode and infoAvailable. It also imports AreaInfo from a geo package, while the other screens now take it from app.peaks.engine.model. The sibling EditorActivity has already moved to the new vocabulary: setAlignmentUi, shouldAutoAlign, prepareAlignment, cancelProcessing, refreshControls, mapMat and scaleFactor. The new SaveController reads activity.mapMat, activity.sourceMat and activity.deviceName directly. So this activity has to speak the same names, or it will neither compile nor feed the saver the right values.

The cause is a rename of the base contract, not a behaviour change. I will rename rather than add bridging methods that forward old names to new ones. Keeping two names for one hook would let the two activities drift apart, and the @Override annotations will catch any mismatch. Each override keeps its body. shouldAutoAlign still returns false here. prepareAlignment still rereads imagePath so labels never stack. refreshControls still flips mapMat to RGBA only around matToBitmap and back to BGR. cancelProcessing still hides the overlay view. The comments that name these methods or fields get updated so they stay truthful.

Some state this screen writes is probably no longer declared on the base: maskMat and previewMat, which are reset on each new pick, the useExifFov flag, and the PictureInfoHelper behind the info menu. I will declare these on the activity itself and create the helper in onCreate. The info handler reaches back through helper.activity for deviceName and peakData, so the helper has to exist before the menu can be used. While I am in onCreate and the permission-denied dialog, I will replace the opaque ActionBar and AlertDialog.Builder calls with setTitle, setDisplayHomeAsUpEnabled, show, setCancelable, setTitle, setMessage, setPositiveButton and create. This is the mapping the surrounding arguments imply. The calls on y stay as they are, because their meaning is unclear to me.

There are a few edge cases. The pick path must still clear mapMat, peakData and the offsets before any early return, so a failed load never leaves the previous image's overlay behind. The scale factor is still the larger image side divided by the larger preview side, and it is assigned to scaleFactor, which SaveController also records as pic-scale-factor. useExifFov stays true unless the EXIF model equals android.os.Build.MODEL, and the model string goes into deviceName, which the saver writes under "device". On Up, the check now reads manualAlignment, and it must still route to onClickConfirmManualAlignment rather than finish.

Other places need a look too. The rest of this file probably still references old names in hunks I haven't touched: the manual alignment handlers, the upload item, and the FOV readers that call showProgress. The layout id btn_alignment_manual2 stays the same and now feeds manualAlignButton. I also need to confirm that createOverlay(true) is the base's replacement for setAlignmentActive(true) and that it builds the overlay before PeaksTask posts results to messageHandler.

A test should pin down the following. After a successful pick, mapMat is BGR and survives a refreshControls call unchanged. scaleFactor matches the max-side ratio. useExifFov is false exactly when the EXIF model equals the device model. The info dialog opens without a null helper. Up during manual alignment confirms instead of closing. A forced exception in the pick path ends in cancelProcessing with the overlay hidden.